The Insurance model reuses field names that don't match what they hold. company holds the product, premiumRate the CLS quantity, and so on. The view screen and the other insurance code have to carry comments explaining the mapping. Rename the fields to match what users see, with no change in behaviour.

Right now ViewInsuranceActivity fills the product view from data.company and the quantity view from data.premiumRate. It also shows commissionRate as the CLS amount, taxRate as the insurance amount and amount as the balance. The labels and units on screen ("Quintals", "Rs.") are correct, but anyone reading the code has to learn a translation table. That table is written out in comments in AddInsuranceActivity and InsuranceCursorMapper, and a save or display routine that drifts from it would quietly swap values. The cause is simply that the Insurance class uses these names.

I'm renaming the fields themselves to product, clsQuantity, clsAmount, insuranceAmount and balance, rather than wrapping them in getters or adding more comments. Every reader then matches the column names (cls_qty, cls_amt, insurance_amt, balance) directly. The column names don't change, so stored rows still map the same way. The rename has to reach every user of these fields: the add form's populate and save code, the balance computation (insuranceAmount minus clsAmount), the cursor mapper, the share text and the test fixtures. Any other users still need a look. Tests should confirm that saved values still round-trip, for example 1200, 5000 and 3800, and that the view screen shows each value in its matching view.